The plug-in start-up sequence (enable the plug-in, then fire the items-manager-load and loaded events) is written out separately in the setup test and in the shared hotel test base. The two copies can drift apart. Tests should enable the plug-in one way, the way the server does while it loads.

Right now `SetupTest.loadedEventRegistersDefaultsAndAddsPermissionsOnce` calls `new main().onEnable()` itself. It then fires `EmulatorLoadItemsManagerEvent` and `EmulatorLoadedEvent` by hand, which is the same three steps `HotelTest.loadPlugin` runs in its `@BeforeClass`. If the load order or the events ever change, one copy could be updated and the other missed, and the setup test would then check something the server doesn't do. I'll move the three steps into a static, package-visible `enablePlugin` on `HotelTest`. `loadPlugin` calls it before its permission SQL and reload, and `SetupTest` calls `HotelTest.enablePlugin()` in place of its inline sequence.

I considered having `SetupTest` extend `HotelTest`. I won't, because then `loadPlugin` would grant rank 7 permissions up front. That would muddy a test that sets the permission columns up itself and checks they are added once. With the change, `SetupTest` no longer needs the `EmulatorLoadItemsManagerEvent` import, but it still uses `EmulatorLoadedEvent`, so that import stays. The test's assertions stay as they are; it should still show the defaults register and the permissions are added only once.